The click handler that picks between the environment switcher and the release switcher uses a helper class named verifyIsBiometricConfigured for its null checks and string comparisons. That name says nothing about what the calls do and makes the code misleading to read. The handler should use the standard Kotlin runtime null-check and equality helpers. Its behaviour must stay exactly the same.

Right now the handler reads options, envName, callback and releaseName from its fields. It null-checks each of them through verifyIsBiometricConfigured.checkNotNullParameter. Then it compares options[which] first against envName and then against releaseName, using verifyIsBiometricConfigured.areEqual. The name of that class points at biometrics, yet these calls are plainly parameter null checks and null-safe equality. The same odd helper shows up across the package: in FragmentViewCreatedListener, OrderConfirmationFragmentArgs, CustomHtmlTagHandler and others. So I'm moving every call site to kotlin.jvm.internal.Intrinsics in one go, not renaming the helper or wrapping it in something new. Intrinsics is what these calls mean, and it is already available at runtime.

In this file I add the import and swap the six call sites. I keep the (Object) casts, the empty message strings and the order of the checks exactly as they are. The existing comments still hold. Both names are checked against the label, and envName goes first, so if the two names are equal, ENV_SWITCHER wins. A label that matches neither invokes nothing. An out-of-range which still throws. A test should pin down four things: which callback fires for each name, the case where the two names are equal, a label that matches neither name, and a null-parameter failure. Before removing verifyIsBiometricConfigured, I still need to confirm whether anything else uses it.